The sorting comparators in the report overview adapter, such as the ascending string sort, each cast every cell to TableRowData before reading rowValue. The cast appears redundant and adds noise to every comparator. It should go, with sort order unchanged.

ApplySortingSortByString takes two items, casts each to ITableData with a non-null assertion, and indexes getTableRowData() at position. It then casts the cell to TableRowData and passes both rowValue strings to compareValues, giving plain ascending string order where "10" comes before "9". getTableRowData() probably already returns TableRowData elements, so that inner cast does nothing but likely draws a "no cast needed" warning. It also forces the model import. I drop the cell cast and the now-unused import but keep the ITableData cast and the !! check, because compare still receives Any?.

The behaviour should not change. A null item still fails the !! check, and a position past the row's end still throws. The same redundant cast sits in the sibling comparators, both the descending string and "Other" sorts and the Int and Double sorts with their toDoubleOrNull fallback to 0.0, so I clean them all the same way. A test should pin down the ordering: "10" sorts before "9" ascending, equal values compare as 0, and the numeric variants still treat unparsable text as 0.0.